The phone-number TextWatcher in WarehouseEditOrderDialog uses the parameter names i, i1 and i2. That makes the masked-number check hard to read and easy to get wrong, since nobody can tell which number is the start, the removed length or the inserted length. Please make the listener readable without changing how it behaves.

The listener on binding.etPhone overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The condition that decides whether to reset the mobile status compares i2 to 11 and checks i1 == 11, i == 0 and i2 == 0 when tvExpressCompany is disabled. To see that this means "eleven characters inserted" or "all eleven characters deleted from position 0", I have to remember Android's argument order. Worse, the order differs between the two callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). So a bare count means something different in each.

I rename the parameters to the framework's own names in both callbacks. The logic and its operands stay exactly the same: i becomes start, i1 becomes before, i2 becomes count. The log message also reads start and count as before. This is a rename only, so behaviour stays the same and no new test is needed. Any existing check on the masked-number reset keeps passing as it does now.